In the ID card scanner activity, the NFC and Bluetooth paths set the reading mode and post the handler message using bare numbers 1 and 2, explained only by comments. They should use the named mode values instead, so the intent is clear and cannot silently drift.

Right now onNewIntent stores the new intent in inintent, forces mode to 1 and posts message 1 on mHandler with no delay. onActivityResult, after picking a Bluetooth device, stores the address in addressmac and calls ReadCardAPI.setmac, then sets mode to 2 and posts message 2. The comments say these numbers mean MODE_TYPE_NFC and MODE_TYPE_BLUETOOTH. If those constants ever change, the literals keep their old values and the handler quietly runs the wrong branch.

I'll use MODE_TYPE_NFC and MODE_TYPE_BLUETOOTH for both the mode field and the message what. I'll keep the comment that a tag always switches the mode to NFC, since that describes behavior. The comment mapping 2 to Bluetooth goes, because the names now say it. I still need to check that both constants exist, are in scope here, and equal 1 and 2, and that mHandler switches on the same constants. A test should confirm that a new NFC intent and a Bluetooth device result still set the same mode and send the same message as before.